The job tests name adapter classes by their full package path inside test bodies, for example in the check that a doctor list handed back to its adapter keeps its rows. This is hard to read. The tests should name these classes by their simple names, and the checks should behave exactly as they do now.

In aDoctorListHandedBackToItsAdapterKeepsItsRows the adapter is declared and cast as com.selbetor.chatui.adapter.FindDoctorAdapter, spelled out in full on one line. The imports already list the other project classes by package, so the fully qualified name is just noise. It makes the line long and hides what the test checks: after setList(getList()) the count is still 2. The sibling job tests for ECG records, orders, service packages, patients and the main screen use the same inline style, so I'm cleaning them up together.

The fix is to import FindDoctorAdapter and use its simple name. I'm not going to hide the cast behind a helper, because the cast is part of what each test reads as. Before importing, I need to make sure no other class named FindDoctorAdapter is already imported in this file, or the simple name would clash. The behaviour stays the same, so the existing assertion that the count is 2 already covers it and no new test is needed.